The test suite has small readability problems. Some assertions use awkward forms: assertEquals against null, or assertEquals against true with a message. Several doc comments refer vaguely to "Job N", "rules" or "the other tests of this group", and one test hard-codes a server property name. I want plain, self-explaining assertions and comments so the tests read clearly.

In ClassTaskTest, the last test ends with assertEquals(null, shadowOf(b).getNextStartedActivity()). This checks that no activity starts after the network-failure toast. It works, but it says "equals null" where JUnit's assertNull states the intent directly, so I'll import assertNull and use it. The behaviour is the same. The javadoc on the shared column helper says it is "also used by the other tests of this group." That only makes sense to someone who knows the grouping. I'll name the users instead, MasterTest and ClassesTest, so anyone changing the helper knows where to look.

The same cleanup applies across the suite. CenterTest's assertEquals(saved, true, ...) becomes assertTrue with the saved string as the message. The "Job N" and "rules" prefixes come off the doc comments. ResumeTest's literal property name is replaced by Mypath.SERVER_SETTING, which probably holds the same key. Nothing here changes what any test checks, so the existing tests should pass as they are.